The Sticker adapter for the `SubFilterCategory` table, and its sibling adapters, use statement, database and cursor types and methods with short, unclear names such as `g_2`, `i_2`, `j_2`, `c`, `p`, `k` and `e`. A reader cannot tell whether a column is bound as a string or a long, or read as an int, long or string, without tracing into those types. I want these adapters written against the DBFlow database API by its real names. Column positions, column names and stored data must not change, so existing rows keep loading correctly.

Today the adapter takes a `g_2` statement in `c`, `s` and `b`, an `i_2` wrapper in `f`, and a `j_2` cursor in `n`. On the statement, `c(index, value)` receives every string getter (name, key, description, paths, URLs) and `p(index, value)` receives every numeric getter (id, width, height, frame count, sort order, timestamps, status). On the cursor, `c(name)` fills the int setters, `e(name)` fills `setCreatedAt` and `setUpdatedAt` from `size1` and `size2`, and `k(name)` fills the string setters. The logic is sound. The trouble is that none of these names say what they do, so every review of a column's type means checking which setter is called.

The need is readability and a shared vocabulary with the library these adapters extend. The bodies already follow DBFlow's usual generated adapter shape: bind the non-id columns from an offset, bind the id first for insert, bind the id again as the WHERE value for update, and check for existence with a positive-id guard. So the natural move is to type the parameters as `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` and call `bindStringOrNull`, `bindLong`, `getStringOrDefault`, `getIntOrDefault` and `getLongOrDefault`. I could add thin wrapper methods with better names over the existing short ones, but that would add another layer and keep the unclear types around. I'll use the library names directly.

The translation has to be exact, because `c` means different things on the two types. On the statement it means bind-string. On the cursor it means read-int. On the statement, `p` becomes `bindLong`. On the cursor, `e` becomes `getLongOrDefault` and `k` becomes `getStringOrDefault`. Positions stay as they are: `c` writes at `i + 1` through `i + 21`, `s` binds id at 1 and then calls `c` with offset 1, and `b` binds positions 1 to 22 and then the id again at 23. Every column name read in `n` stays the same string. `f` keeps its `getId() > 0` short-circuit before the query runs.

The main edge case is nulls. String getters may return null, and `bindStringOrNull` binds SQL NULL for those, which I expect matches what the old string binder did. That should be confirmed before I rely on it. On the read side, the `OrDefault` getters should cover missing or null columns the same way the old cursor reads did. That also needs a check, so rows with empty columns don't load with different values.

This can't stay confined to one file. The overridden methods must still match the abstract signatures in `f_2`, so that base class, or whatever declares `c`, `s`, `b`, `f` and `n`, probably needs the same parameter types, and that still needs a look. The other adapters extending `f_2` have to move together, or they stop compiling: `SubLightenCategoryAdapter`, `SubGo3CategoryAdapter`, `FontCategoryAdapter` and any others. Imports of `f.d.a.a.g.j.*` should be replaced wherever they appear.

A test should round-trip a Sticker through insert, update and load against a real database. It should assert that every field comes back equal, including nulls in string fields and large values in `size1` and `size2`, so an int/long mix-up would show. It should also check that an update leaves the id unchanged through the position-23 WHERE value. Finally, it should check that `f` returns false for ids of zero or below without querying.